The display-order reindex still calls the old notification method name on the version and milestone query objects. That method has been renamed across the query layer, so this code no longer matches it. The reindex path must keep notifying listeners after each table update.

Right now the action bumps displayOrder in VersionTable through queryExecutor and then calls versionQueries.notifyChanged. It does the same for MilestoneTable through milestoneQueries.driver, followed by milestoneQueries.notifyChanged, and only then runs Bits.reindex. The query classes now expose the notification hook as notifyQueries. In the same rename, the sort-filter code moves from handle/notifyChange to driver/notifyQueries. This file still uses the old name, so it drifts out of line with the rest. I'll rename the two calls and change nothing else.

The identifiers 831562614 and -2000624346 stay paired with their execute calls. The ValueConverter(11) and NotifyAction(21) arguments stay as they are. The order stays the same as well: each notify still fires right after its own update and before the reindex. Any other callers of the old names probably need the same rename, and I still need to check them. A test should check that both sets of listeners fire after a reindex, each before Bits.reindex runs.